Today an exception that nothing catches just takes the app down, and the crash screen (with its crash message) only appears when something opens it on purpose. Users should land on the crash screen, in place of the broken screens, and the app process should end. The existing test only checks that the screen renders, not that crashes reach it.

The current test builds an Intent for CrashActivity and opens it directly, so it proves the layout shows the crashMessage string but says nothing about real crashes. The cause is in App.onCreate: it sets up WorkManager and the new-user flag but installs no default uncaught exception handler, so nothing routes a crash to CrashActivity. I will install Thread.setDefaultUncaughtExceptionHandler there. The handler prints the stack trace, starts CrashActivity from the application context with FLAG_ACTIVITY_NEW_TASK (needed outside an activity) together with FLAG_ACTIVITY_CLEAR_TASK so the half-broken screens are dropped, then calls Process.killProcess on its own pid. I do not hand off to the previously installed handler, because I want the crash screen, not the system's default behavior.

The test should start past the welcome screen, throw an IllegalStateException on a separate thread and join it. A throw on the test's main thread would probably just fail the test. It then awaits CrashActivity, checks that the message is shown and matches crashMessage, and uses ShadowProcess.wasKilled to confirm the process was ended. The test then no longer needs Intent or RuntimeEnvironment. I still need to check where the `app` it uses for getString comes from.